The GraphQL response writers in app.graphql implement Apollo's internal marshalling interfaces through single-letter names (i, k, a). These don't match the readable Apollo API that other code already calls, such as marshal. The writers should use the readable marshaller and writer API consistently so they compile together and can be read.

BookListFieldWriter implements the interface i and overrides a(k writer). It writes the TaskItem's typename under FIELDS[0] through writer.a, then delegates to the fragments marshaller through .a(writer). Some sibling writers, such as ItemFieldWriter and LessonRecordMarshaller, already call fragments.marshaller().marshal(writer). So the codebase mixes the opaque names with the readable ones, which probably means these classes no longer line up with the Apollo types they are meant to implement. I'll move this class to ResponseFieldMarshaller and ResponseWriter: marshal overrides the interface method, writeString writes the typename, and marshal is the delegated call. A thin adapter that maps a onto marshal would only hide the mismatch.

The typename must still be written first under FIELDS[0], followed by the fragments into the same writer, because that order is what the readers expect. The sibling marshallers need the same renaming, including the ListWriter and ListItemWriter callbacks. A test should marshal a TaskItem and confirm that __typename comes before the fragment fields.